The night-mode and reply-notification getters in AppSettings return each other's flags. Every caller compensates by reading the "wrong" getter, and the test enshrines that swap. This is confusing and easy to get wrong. Each getter should return its own setting, and callers should use the one that matches their intent.

Right now the getters are crossed. The test shows this: after setNightModeOn(true) and setReplyNotificationOn(false), isReplyNotificationOn() returns true and isNightModeOn() returns false. A comment admits the swap is deliberate. So every night-themed place reads isReplyNotificationOn(): ArticleDetailFragment, BaseActivity's shade, toolbars, dialogs, spans, SourceAdapter, ArticleViewHolder2 and others. NotificationServer and SettingFragment's reply switch read isNightModeOn() to mean reply notifications. I could keep the swap and rename callers, but the straight fix is to make each getter return its own flag. Then I flip every caller to the getter that matches its meaning, and fix comments that name the wrong getter. Any caller I miss would silently invert behaviour, so I need to search the whole project for both getters.

The test should pin down the defaults after init: reply notifications on, night mode off. After setting night on and reply off and calling init again, isNightModeOn() should be true and isReplyNotificationOn() false. The other flags, such as large font, pre-download and pure mode, should still read back true.